Several split-screen activities and attachment fragments dereference view lookups as though they can never be null. With the platform's nullability annotations these calls now probably fail to compile or draw errors. The code should handle a missing view without crashing or breaking the build.

In CountryInfoSplitActivity, the restore path and showDetails each look up R.id.detailsContainer with findViewById and set its visibility to VISIBLE. The restore path runs when supportFragmentManager already holds a fragment in that container. Both assume the lookup returns a view. The cause is probably that newer SDK annotations type findViewById as nullable, so a plain dereference is rejected or flagged. The same pattern appears in the EcoZone, Help and News split activities and in the attachment fragments' tvTitle updates, and DataBindingBaseFragment.onCreateView returns View instead of View?. I'm fixing all of them together.

I'm using a safe call on the visibility assignment rather than `!!` or requireViewById. When the layout has no container, the visibility update is skipped instead of throwing. The fragment transaction in showDetails still runs, so I still need to check whether a layout variant without detailsContainer can reach it. Tests should confirm that the container becomes visible after showDetails and after recreation with a restored detail fragment.